The GUI tests each hunt through all open frames by title on their own, and they do it in different ways. Frames left over from closed windows can still match. Tests should consistently act on the newest window with a given title, so clicks and field lookups hit the window the test just opened.

Right now `click` in AlignTest walks `Frame.getFrames()` and dispatches a click to every frame whose title matches and that `isShowing()`. If more than one such frame is showing, the same click goes to each of them. MeasureTest's `property` does a similar walk with no showing check and keeps the last match. Earlier frames with the same title stay in the list after their windows close, so the two tests disagree on which frame they mean. I want one shared rule: the last frame in `Frame.getFrames()` with the title, which I take to be the newest. A comment on it should explain that the earlier ones come from closed windows.

I'll put a `frame(title)` helper in `Gui`, next to `find` and `named`, and have both tests call it. That means `java.awt.Frame` moves out of the test imports and into Gui. I'm dropping the `isShowing` filter rather than copying it into the helper, because MeasureTest never used it and "newest" is the ordering I care about. If no frame matches, the helper returns null. Whatever `Gui.find` or `Gui.named` then does with a null needs a look, since the old `click` simply did nothing in that case. The existing AlignTest and MeasureTest cases should still pass, and that should pin down that clicks and property fields reach the freshly opened window.